The venue menu's Epoxy row models no longer line up with the shared core and callback modules. The common view holder these rows are built on, and the single-value click callback type, now live elsewhere under different names, so MenuItemModel and its sibling rows (venue header, opening hours, reporting button) need to follow. The goal is for the menu screen's rows to build and behave as they do now on the relocated holder and callback types: same binding, unbinding, bound-listener timing, click handling and debug validation. Only the types they refer to should change.

Today MenuItemModel extends MenuItemEpoxyModel and implements GeneratedModel over core.BaseHolder. Every holder-facing method works in terms of BaseHolder: unbind forwards to bindSuper, which calls super.unbind; handlePostBind calls bindWithCallback, which runs the bound listener and then validateStateHasNotChangedSinceAdded; handlePreBind calls warnChangedBeforeBind; and createNewHolder returns a fresh BaseHolder. setClickListener takes an actions.ValueAction, calls onMutation first, then stores it in the inherited listener field. Nothing here is wrong in itself. It just points at types that the shared modules now provide as app.core.EpoxyViewHolder and callbacks.Consumer.

The fix is to retarget these types and leave the logic alone. One wrinkle is the name. The file already imports com.airbnb.epoxy.EpoxyViewHolder, which handlePreBind and warnChangedBeforeBind take as their first parameter. Importing the app holder under the same simple name would clash. I could alias it through a local subclass or wrapper, but that adds a type purely to dodge a naming problem, and createNewHolder would then hand Epoxy something other than the real holder. So I write app.core.EpoxyViewHolder fully qualified everywhere: the GeneratedModel type argument, the OnModelBoundListener field, each method signature, and the constructor call in createNewHolder. It is wordy, but it keeps the two holders plainly apart. The parameter name paramBaseHolder on bindSuper is now stale, but it is harmless, so I leave it.

For the click callback, ValueAction becomes Consumer, used raw just as ValueAction was. I will not guess a type argument the builder interface does not declare. This has knock-on effects I still need to check. MenuItemEpoxyModelBuilder has to declare setClickListener with the same parameter type, or the override breaks. The listener field on MenuItemEpoxyModel must accept a Consumer, and whatever invokes it on click has to call the Consumer's method rather than ValueAction's. The abstract parent classes, including MenuItemEpoxyModel, ButtonEpoxyModel and LoyaltyEpoxyModel, probably declare bind and unbind against the old holder too, so they need the same retargeting. The sibling rows (VenueHoursModel, MenuReportingModel, VenueHeaderModel) get the same holder change, and the latter two move VoidAction from actions to functions. Any controller code that passes a click lambda should keep compiling if the functional shape is unchanged, but I want to confirm that.

The ordering has to stay exactly as it is. onMutation must still run before the listener is assigned, so validation can reject changes made after the model is added. The bound listener must still fire before the state check in bindWithCallback, so that edits it makes are caught. And equals and hashCode, which decide rebinding, should still only care about whether a listener is present. Keeping the bodies untouched preserves all of this.

A test should build each model, add it to a controller, and check that createNewHolder returns an app.core.EpoxyViewHolder. It should confirm that a bound listener receives that holder, and that mutating the model inside the listener still produces "The model was changed during the bind call." It should also check that setClickListener with a Consumer is invoked on click, and that setting it after the model is added is rejected when debug validation is on.